The JSON helper for our network layer refers to Gson and Volley through unclear short names like f_2, g_2, t and v, with methods i and d. The model classes are written against the real Gson annotations, so the helper should use the actual Gson and Volley types. Error bodies and list responses must then parse as before: userMessage, typed items and totals.

Today parseErrorResponse builds an f_2, calls i(json, ErrorResponse.class), catches t and logs through v.d before returning null. createGson returns new g_2().b(), and fromJson takes an f_2 and calls i on it. These are probably meant to be Gson, GsonBuilder, JsonSyntaxException and VolleyLog, but the names are unclear. I will write the real types: new Gson().fromJson for error bodies, JsonSyntaxException in the catch, VolleyLog.e for the log message, and new GsonBuilder().create() for the shared instance. I will keep the builder instead of a bare new Gson() so that configuration has one place to go later. The behaviour stays the same: an empty string still returns null after assertNotMainThread runs, and a malformed error body still gives null.

Because createGson and fromJson change their signatures to Gson, every caller that holds the old type needs a look, probably the request class that parses bodies. A test should parse list bodies with createGson. It should check that the body's total is read, that an X-Total-Count value set through setTotal(Long) overrides it, and that a value like "Food / Drinks" maps to its enum constant. It should also check that an empty object still yields the header total for bookings, documents and visitors.